The code that downloads the ad configuration JSON copies the response into an intermediate byte buffer and then decodes it. This is more roundabout than it needs to be. It should read the whole response and decode it as UTF-8 more directly. The validation and saving behaviour must stay the same.

Right now, in AdvertisingManager, the background fetch opens the URL stream in a try-with-resources block. It creates a ByteArrayOutputStream, calls in.transferTo(out), and then turns the buffer into a string with out.toString("UTF-8"). The string is then parsed with new JSONObject purely as a check, so an unreadable document is never stored. Only after that is it committed to SharedPreferences under KEY. The extra output stream exists only to gather bytes. Reading everything with in.readAllBytes() and building the String with the "UTF-8" charset name gives the same text in one step. It also lets me drop the ByteArrayOutputStream import. I still need to confirm that readAllBytes is available on the platform levels the project targets, the same as I would for transferTo.

The behaviour should not change. Decoding stays UTF-8, and an empty or malformed body still fails in the JSONObject constructor before anything is written. A test should check that a response with multibyte characters is stored byte-for-byte intact. It should also check that an invalid JSON body leaves the previously saved preference untouched.